After the receipt's "after" car images sheet has shown "no images", reopening it once the chauffeur uploads after images still shows the empty view. Each time the sheet opens, it should show the images from its own request, so customers see current photos.

The sheet takes `MainActivityViewModel` from `requireActivity()`, so `carImages` outlives any one sheet. When a new sheet starts observing, the observer probably gets the earlier sheet's value at once. That can be an after set whose four sides are all null or empty. The observer then treats it as this sheet's result and hides the container behind `noImages`. The stale value shows up before or instead of the fresh response, so the newly uploaded after image never appears. I want to clear `carImages` in `getViewModel()`, right after getting the view model and before `observe()` runs. I'll do that through `mViewModel.clearLiveDataValue`, so only this sheet's request fills it.

Scoping the view model to the fragment would also avoid the stale value. But other screens likely share this activity-scoped instance, so clearing the one field is the smaller change. Once the stale value is gone, the comment claiming nothing shows the container again is no longer a useful warning, so I'll trim it.

The test should cover the full path. Open the after images with none present and see `noImages`. Go back and upload an after "back" image. Reopen the sheet and assert that `rvBackImages` holds one item and `clImagesContainer` is visible.